The share fragments each read EventShareBo through their own accessors and constants for the same two things: which page the event targets and which share action is wanted. The video, long-picture, single-picture and four-picture fragments all disagree on these names. The event and its show-info counterpart should expose one consistent set of names, and every fragment should use it. That way sharing keeps reaching the right page with the right action.

Right now the video fragment filters events with getMaterialType()==0. It then branches on getShareType() against TYPE_SAVE_VIDEO, TYPE_SHARE_FRIEND and TYPE_SHARE_TIMELINE, mapping those to shareType 0, 1 and 2 in downloadAndShare. The sibling fragments do the same job under different names: getPageType, getTargetType, getAction, ACTION_SAVE_PIC, TYPE_SAVE_PICTURE and so on. The visibility flags vary too, such as isShowHead, isShowUserInfo and isHeadVisible. Since EventShareBo is being reduced to one vocabulary, each subscriber has to follow it. Otherwise nothing compiles, or a fragment quietly stops matching events.

I'm settling on getPosition() for the target page and getType() with TYPE_DOWNLOAD, TYPE_WECHAT and TYPE_FRIEND_CIRCLE for the action. Those are the names the other fragments are moving to. Here the video page keeps position 0, and the 0/1/2 mapping into downloadAndShare does not change. I'm not touching the behaviour. The branch bodies, selectedItem.getVideoUrl() and the edit-text content stay as they are. Other publishers and subscribers of EventShareBo still need a look to confirm they set position and type to match. A test should post events with position 0 and each type and check that downloadAndShare gets 0, 1 or 2. It should also check that an event with another position is ignored.